The quiz screen holds its Compose state (running flag, new-record marker, current answer, question) in fields typed with an opaque, unclear type, E.f0_2. That makes the code hard to read and maintain. Those fields and parameters should use the standard Compose state types, consistently across the quiz classes, with no change to behaviour.

QuizScreenContent keeps four fields, running, newRecord, currentAnswer and questionState, as E.f0_2, and takes them in its constructor. The values come from remembered state created through E.t_2.J in QuizScreens2 and are cast there. Elsewhere the code only calls getValue and setValue on them, which is exactly what androidx.compose.runtime.MutableState offers. So I retype the fields and the constructor parameters as MutableState and import it. I leave the E.k0_2 counters (correctCount, remainingSeconds, questionIndex) alone, since they are probably a different, int-style holder and changing them is a separate step.

The constructor signature changes, so every caller and collaborator has to move with it. That means the casts in QuizScreens2, plus ResetAction, QuizActionHandler2 and selectState. Read-only uses such as the animated progress can take State. A compile check across the package is the main test. I also need to confirm that the remembered objects really implement MutableState, otherwise the casts fail at runtime. A quick run that answers one question and resets the quiz should show the same behaviour as before.